Several UI tests work around the same quirk: activity_main's draft leaves the nav host no height on a phone screen, so each test measures and lays out its RecyclerView at a screen's size with its own private copy of the code. These copies should share one definition so the screen size and the reason for it stay consistent across tests.

Today the QR code, profile and dashboard tests each declare a private RecyclerView.layOut that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The sent-tab test's row helper repeats the same measure and layout calls inline. The cause is the same everywhere: activity_main's draft gives the nav host no height, so without a forced layout the list shows no children. Having four copies means a change to the screen size or the explanation would have to be made four times.

I move one public extension, layOut, next to MainGraphScreen in com.dalrarix.android, along with the comment explaining why it exists. It returns the list so that callers can chain calls on it. Each test then imports it and drops its own copy. In row, I call list.layOut() before walking the children, and I shorten its doc comment to point at layOut. No behaviour should change, so the existing assertions should still pass. It is worth checking that no other test still has a private layOut that would shadow the shared one.